The order evaluation screen and several other screens that upload photos have stopped compiling. Their presenter callbacks for submit results and uploaded files no longer match the view contracts they implement. Some helper classes they refer to have also been renamed or moved, and a few model accessors have changed. The screens should build again against the current contracts and helpers. Behaviour must stay the same: a code 1 submit opens the success page, uploaded paths are kept only when every status matches, and the shop-comment result still shows its desc as a toast.

Right now `OrderEvaluateActivity` overrides `orderEvaluateSubmitResult` and `orderShopEvaluateSubmitResult` with `BaseResponse<Any>?`, and `onUploadFilesResult` with `BaseResponse<List<UploadFiles>>`. It also wires `tvSay` to `SayClickListener`, starts photo handling with `Thread(UploadThread(...))`, and passes `CompressFilter` to the compressor's `.filter`. The view contract these activities share now apparently declares the submit callbacks with a star-projected `BaseResponse<*>?` and the upload callback with `BaseResponse<out List<UploadFiles>>`. None of the current overrides match that. The helper classes are probably now named `OpenEvaluateClickListener`, `CompressPhotosRunnable` and `CompressImageFilter`, so the old references no longer resolve either.

I could try loosening the interface back to the old invariant types. But several activities implement the same contract, and their declarations disagree: the look activity uses `Any?` and nullable element types, and the returns activity uses `MutableList`. One projected signature fixes all of them at once. The projections also cost nothing here. The submit callbacks read only `code` and `desc`, which do not depend on the type argument. The upload callbacks only iterate `data` and read `path`, so a read-only `out List` is enough.

One edge case is the `isEqual` helper that every upload callback except the look activity's passes `data` into. Under `out List<UploadFiles>` the argument is a plain `List`, so any helper that declares `MutableList` has to widen. The returns screen needs exactly that. In this activity I still need to check that its `isEqual` accepts a `List`. The `!!` on `data` stays, so a null payload still throws as before. I keep the existing `result != null && result!!.code == 1` check so that anything other than code 1 leaves the form open. `adapter` also drops `private`, probably because the renamed runnable or listener now lives outside the activity and has to reach the photo grid. That is worth confirming rather than assuming.

Other screens need matching edits. The look activity needs the projected overrides and a non-nullable `OrderCommentData`, and it needs a `.toLong()` on the seller id fallback. The complex refund, leaving-message, logistics and modify-apply screens need the same upload signature. The modify-apply screen also reads `isShipped` and `isEditApply` as properties. The logistics screen sets its gallery callback through `setiHandlerCallBack`.

Compiling is the main check. After that, a test should pin down three things. A submit response with code 1 navigates to the success page and finishes the screen, and any other code does not. An upload batch whose statuses all match appends every path, while a mixed batch appends none. The shop-comment callback still toasts `desc` even when the response is null.